Pay type names and analytics event keys are written as bare string literals in H5PayDialog and in the other dialogs. A typo in one of them would go unnoticed. It would quietly break payment routing or event reporting. These values should come from one shared definition that every dialog uses. The strings sent must stay exactly as they are now.

H5PayDialog maps the web page's "wechat" and "alipay" pay types to the literals "PAY_WEIXIN" and "PAY_ALIPAY". Its close button records "app_pay_window_close" as a literal. PayDialog repeats the same pay type strings in its switch cases and records the same close event. Across the SDK, other dialogs hard-code event keys, login types, and even a bare logout argument of 3. Nothing ties these copies together, so one misspelling would silently skip a switch case or split an event stream. I'll point H5PayDialog at shared constants in Constants.PayType and Constants.EventKey and add the Constants import. The other callers use the same constants, so all of them read one source.

The risk is that a constant's value drifts from the old literal. PAY_WEIXIN and PAY_ALIPAY must still equal "PAY_WEIXIN" and "PAY_ALIPAY". APP_CLOSE_PAY must still equal "app_pay_window_close". The constants also need to be compile-time strings so PayDialog's switch cases build. Pay types other than "wechat" and "alipay" still pass through unchanged. A test should check each constant against its former literal and check that the H5 mapping gives the same strings as before.